AXSRequest is built with different names for the same arguments depending on which API class you read. The auth calls pass the success parser as dataReader, the identity calls use urlParams, responseReader and rawErrorReader, and the listing calls use apiURL, parameters, rawBody, success and error. Anyone adding or reviewing an endpoint has to remember which spelling applies where. I want AXSRequest to take one consistent set of argument names everywhere, with sign-in, sign-up, password reset, token calls and Flash Seats preferences working exactly as they do now.

In the auth API, every request goes through AXSRequest.POST (or a sibling factory) with url, body, headers and errorReader, but the success parser is passed as dataReader. Sign-in, sign-up, the two Unit-returning calls that send QUERY_ACCESS_TOKEN headers, and the Flash Seats preferences call all do this. The sign-in and sign-up readers parse the stream with gson into AXSSignInResponse. The preferences reader parses into FlashSeatsPreferencesResponse, and the header-only calls just return Unit. AXSCall invokes request.dataReader on the response byte stream only when the call is successful and a body exists, so an empty successful body gives null data.

The problem is naming drift, not behaviour. Elsewhere the same constructor is called with responseReader/rawErrorReader/urlParams, or with apiURL/parameters/rawBody/success/error. I'm settling on url, query, body, reader and errorReader. Most call sites already use url, body and errorReader, and "reader" pairs naturally with "errorReader". Renaming the property on AXSRequest itself is better than adding aliases or overloads for each spelling. Aliases would keep the inconsistency alive and make named-argument resolution ambiguous.

The change is mechanical here. In this class only the dataReader argument needs to become reader. url, body, headers and errorReader already match, and I leave the lambdas, the gson parsing and the addRequiredParameters() chaining alone. The property rename on AXSRequest means AXSCall must read request.reader, and the identity and listing APIs need their arguments renamed as well. Any other callers that use named arguments will stop compiling until they are updated, and that is actually useful because the compiler will list every site I missed. Tests that construct AXSRequest with the old names probably also need a look. Positional callers keep compiling, but I should check that they don't depend on a changed parameter order.

Tests should pin down that behaviour is unchanged. A successful sign-in body should still parse into AXSSignInResponse through reader. A successful empty body should still produce null data. An error response should still go through errorReader with the body and status code. The Unit-returning token calls should still send the access-token header and return Unit.